In the favourites screen, losing the network leaves the screen stuck. If the first load fails, the loading shimmer keeps animating and nothing tells the user why. If a later page fails, or the server refuses it, the progress bar stays up and scrolling never fetches more. A failed load should clear its indicator and say "Please check your internet connection." A failed or refused next page should also let a later scroll try that page again.

Right now `onLoadMore` only asks for a page while `nextPageURL` is set. It clears that field once the request is queued, and only a 200 answer sets it again. When the page request comes back with any other code, the callback does nothing. Its `onFailure` is empty too. So the progress bar stays visible and `nextPageURL` stays null, which means every later scroll event is ignored and paging is dead for the rest of the session. `getFav` has the same gap: its `onFailure` is empty, and only a 200 stops the shimmer, so on a dropped connection the placeholder spins forever.

The simplest fix that keeps the existing guard is to put the requested `page` back into `nextPageURL` whenever the answer isn't a usable page, and to hide the bar, so the next scroll retries that same URL. I'd rather do that than stop clearing the field, because clearing it is what stops duplicate requests while one is in flight. A network failure also gets a short Toast with "Please check your internet connection." A non-200 next page only hides the bar and restores the URL. In `getFav`'s `onFailure` I stop the shimmer, set it to GONE and show the same toast. The comments about the guard and the shimmer need updating to match. The premium list has the same pattern and gets the same treatment. The search-result list gets it too, and it now also takes and clears its URL once a page is queued, which it did not do before.

A test should cover three cases. A failed first load must end with the shimmer GONE and that toast text. A failed page-2 request must show the toast and the bar must go. A 500 on page 2 must also clear the bar.